When the post activity request comes back unsuccessful, the loader returns null. The screen then can't tell a server-side failure from no data at all, and the server's error message is lost. A failed response should reach the UI as an error that carries its message, so users see why loading failed.

Right now the loader posts the tabs to the EventBus when they are present. After that, a list comes back only when `res` is non-null, `isSuccess()` is true, and both the result and its content are non-null. Every other case drops through to the final null. So a response that arrives with `isSuccess()` false is treated exactly like a missing response or an exception, and `res.getMessage()` is thrown away. I'll add a branch right after the success check: when `res` is non-null but not successful, return `ListResponse.error(ActionItem.class, res.getMessage())`. That puts the message into the loader's result type instead of inventing a separate channel.

I'm keeping this narrow on purpose. A null `res`, a successful response with no result or no content, and exceptions still return null. I should check that the consumer of this loader already handles error ListResponses, probably the same way other loaders' errors are handled. A test should confirm that a failed response gives an error carrying the server message, and that a successful response with null content still gives null.